The lazy-loading fragments (KotFragment, PastOrdersViewFragment, ShoppingCartFragment, MenuItemFeedFragment, ReceiptsFragment, TablesActivity) all guard their first load with a flag named `_areLecturesLoaded`. This POS app has nothing to do with lectures, and the underscore prefix doesn't fit the project's naming style, so readers are left confused. The flag should carry a clear, consistent name that says what it tracks, with loading behaviour left unchanged.

In KotFragment the field `_areLecturesLoaded` is set to false in onViewCreated, so a view built again for a kept fragment loads its list again. onStart and setUserVisibleHint each check isVisible, isStarted and the flag. Whichever of them arrives second calls getKotList() and then sets the flag, so the load runs only once per view. The logic is correct. Only the name is wrong: it means "this fragment's data has been fetched," yet it talks about lectures and starts with an underscore, unlike isStarted and isVisible next to it. I'm renaming it to `isDataLoaded` so it reads like its neighbours and describes what it guards.

This is a pure rename. No condition order changes, no assignment moves, and the reset in onViewCreated stays where it is. The same field exists with identical semantics in the other fragments, so I rename it everywhere in one go. That includes the Javadoc in TablesActivity that mentions the old name, so the comment doesn't go stale. The field is package-private, so I still need to search the project for any other reference to `_areLecturesLoaded`; a missed one would break the build. No behavioural test is needed beyond a compile and confirming that each tab still loads once when it becomes visible after start.